Swiping a card on the home screen does not work. The swipe handler in the card stack view assumes the cards sit in a card-stack fragment and reads that fragment's stack view by its old binding name. The home screen is now shown by HomeFragment, whose layout binding names the stack view differently, and its card adapter is typed by the card data it holds. A swipe should reach HomeFragment's stack: the disabled-stack flash, the swipe pause window and the normal result. The view should also accept the typed card adapter, so the home screen builds and swipes work again.

Right now, when a card is dismissed, CardStackView casts its callback to CardSwipeCallback, casts that callback's fragment to CardStackFragment, and then reads fragment.binding.cardStack as a ProfileCardStackLight. It does this three times: to check isEnabled and install a DisabledSwipeListener on a disabled right swipe, and to call setAllowSwipeTime when swipeForbidDuration is enabled. The home screen is now HomeFragment, which AvatarLoadTask already uses, and its layout binding exposes the stack as a field named stack. So the cast to CardStackFragment throws a ClassCastException on every swipe.

CardSwipeCallback now holds a HomeFragment as its fragment, so I can drop the fragment cast and let the type come from the callback. The three binding reads change from cardStack to stack. I considered keeping a cast to some shared fragment type, but I see no reason to invent an abstraction for a single host. The comment about the required callback and fragment types has to name HomeFragment now. The callback cast and the ProfileCardLight cast stay as they are. A callback of any other type, or a card of any other type, still throws, and the comment says so.

The second need is the adapter. The home screen's adapter is a ViewRecyclingAdapter typed by its card data. CardStackView's AdapterView parameter, its adapter field, and its getAdapter and setAdapter overrides therefore need the star-projected ViewRecyclingAdapter<*>. The view never uses the item type itself; binding goes through the adapter's own bindView. In setAdapter, the previous adapter is still read as a BaseAdapter, and the observer still moves to the new adapter. This only works if ViewRecyclingAdapter still extends BaseAdapter, which I should check. I also need to check that DisabledSwipeListener takes a HomeFragment, since it is now built with one.

A test should pin down four things. A right swipe while the stack is not enabled returns SwipeResult.flash and installs the listener on HomeFragment's stack. A right swipe with swipeForbidDuration enabled sets the allow time on that same stack, about now plus the duration. A left swipe touches neither. And setting a typed adapter, then replacing it, moves the data observer off the old one.